The table grid with the pinned first column is out of step with the other table views. Its pinned cell uses an older cell component with its own border parameters, and while more rows load it shows its own paging indicator rather than the shared table loader. Borders and the loading state can therefore look different from the row-based table next to it. Its preview also no longer shows the grid itself. The grid should use the same cell and loader as the other tables, and its preview should render the grid with a small sample of data.

Today `TableGrid` builds each row with `PinnedFirstCellRow`. There the first cell is wrapped in `TableCell`, configured through `customModifier`, `drawTopBorder` and `drawBottomBorder`, with a background of `bgColor` falling back to `HaloTheme.colors.surface`, full height and `pinnedCellWidth`. When `isPaging` is set, one extra `item` holding `PagingItem()` goes after the rows. The existing comment says this item does not shift row indexes. The preview calls `TableContent(initialTable, widgetType = WidgetType.Order)`, so it never renders `TableGrid` at all.

The row-based `TableRow` is moving to the shared `LazyTableCell`, which takes `modifier`, `showTopBorder` and `showBottomBorder`. The new lazy-list table also draws its cells with it and shows `TableLoader` while paging. If `TableGrid` stays on the older cell and indicator, the same table data will draw borders and loading differently depending on which composable hosts it.

I'll keep `TableGrid`'s own `LazyColumn` structure and change only its building blocks. The pinned cell becomes `LazyTableCell` with the same modifier chain and the same `topBorder`/`bottomBorder` flags, passed under the new parameter names. The paging item becomes `TableLoader()` in the same spot. I could have made `TableGrid` delegate to the new `lazyTableGridWithMultipleHeaders`. But its parameters, scroll handling and locators probably differ, so that would be a larger rewrite than consistency needs. For the preview I'll call `TableGrid` directly with one header row and one content row of two `cellContent { Text(...) }` cells each, two 140.dp columns, and `WidgetType.RTO_DAILY_TSX`. This needs imports for `Text`, `cellContent`, `LazyTableCell` and `TableLoader`. I still need to check whether `PagingItem` and `TableCell` have any other callers, or become unused once `TableRow` moves too.

Some edge cases need care. The loader must stay a separate trailing item, so row indexes used for locators and the `verticalIndex` passed to cells do not change. The pinned cell keeps `horizontalIndex` defaulting to 0, since it is always column 0. The `bgColor` fallback and the `fillMaxHeight` inside the `IntrinsicSize.Min` row have to stay, so the pinned column still matches the height of the scrolling cells. A test should check three things. First, the pinned cell shows a top or bottom border exactly when `topBorder` or `bottomBorder` is set. Second, the loader appears only when `isPaging` is true, and only after the last row. Third, turning paging on does not change the test tags or indexes of the existing rows.